The transition code sets a transition's epicenter in two ways, from a view's on-screen bounds or from a given Rect, and each way uses its own callback class. Both only hand back a rectangle. One shared callback should serve both, so there is less duplicated code to maintain.

In AndroidTransitionImpl, setEpicenterView takes the target's bounds with getBoundsOnScreen when it is called, not when the transition runs, and wraps that Rect in a ViewBoundsEpicenterCallback. setEpicenter wraps the caller's Rect in a RectEpicenterCallback. Both constructors take the impl and a Rect. Since the view path has already turned the view into a Rect, the two callbacks probably do the same job: return the stored rectangle. I will use one class, EpicenterRectCallback, with the same (this, epicenter) arguments, and create it on both paths.

The shared callback must keep a reference to the Rect and read it when the transition asks. It must not copy it on construction. The caller of setEpicenter may still fill in or change that Rect after the call, and a copy would freeze a stale or empty value. I need to check how the old callbacks handled a null or empty Rect, and keep that behaviour. If nothing else uses the two old classes, I will delete them. A test should check both paths. The view path should report the bounds taken at call time. The Rect path should report a Rect that was changed after setEpicenter was called.